The feedback-and-rate dialog no longer compiles. Its "give feedback" button still targets ContainerActivity and ContainerActivity.EXTRA_PAGE_TYPE, but the page-hosting activity has been renamed to V3g8Activity. Tapping that button should open the feedback page in V3g8Activity as before, and the current activity should still finish.

Today, when the user taps iv_aBj7 in FeedbackRateDialog and this.activity is non-null, the dialog builds an Intent for ContainerActivity. It puts FeedbackPage.FEEDBACK.getValue() under ContainerActivity.EXTRA_PAGE_TYPE, starts the activity, and finishes the caller. The host activity now lives under the name V3g8Activity. The name is unclear, but the dialog has to follow it. Other screens and dialogs are being moved to renamed activities at the same time, so this is one call site among several.

I'll update the import and both references: the class literal and the extra key, which becomes V3g8Activity.EXTRA_PAGE_TYPE. I keep the extra key as the class's own constant rather than a string literal, so sender and receiver can't drift apart. I still need to check two things. V3g8Activity must expose EXTRA_PAGE_TYPE and still read FeedbackPage values, and the manifest must register it. A test should tap the feedback button and assert that the started intent targets V3g8Activity and carries the FEEDBACK value under that key.